In NewPdfDetailActivity, the line that reads the thumbnail path from the first file of `universal` carries an explicit `(FileInfo)` cast that looks unnecessary and makes the code noisier. I want that line simplified without any change in behaviour.

Right now the code takes the first element of `universal.getmArrayListFileInfo()`, casts it to `FileInfo`, and then calls `getThumbnailURLPath()`. If the getter is declared to return a typed list of `FileInfo`, and its name suggests it probably is, the cast does nothing but add clutter and an IDE warning. I still need to check the getter's declared return type before dropping the cast. If it returns a raw `ArrayList`, the element is an `Object`, the call will not compile without the cast, and the fix would belong in the getter's signature instead.

At runtime the result is the same, because the cast only restated the static type. The comment above the line warns that `get(0)` throws on a null or empty list, and that the outer catch then skips the thumbnail, `markReadInDatabase`, the read report and tracking. This change does not touch that path, so it needs separate handling. No new test is needed. The build has to succeed, and the thumbnail path has to be read exactly as before.